The login-token requests in WebSessionUtil still go through CustomAsyncTask's older post call. Other callers, such as the affiliate branding request in PreLoginFlows, are moving to the task's single requestPost entry point. Login-token requests should use that same entry point, so all POSTs follow one path.

Right now the login-token builder in WebSessionUtil picks between two services. If the NPP path applies, it sets the MyChart_2018_Service namespace and posts to GetMyChartLoginTokenForNpp. Otherwise it sets MyChart_2015_Service and posts to GetMyChartLoginToken. In both branches the body comes from buildLoginTokenRequest, and the comment notes that the body always uses the 2015 namespace. Both branches call task.post with the endpoint, the body and an index. The affiliate branding call is switching from requestWithBody to requestPost, so I want these two calls on requestPost as well.

My change is only the method name. Namespace selection, endpoint names, the body and the index all stay as they are. I still need to check that requestPost accepts the index argument and handles it the same way post did. I also need to check whether post has any callers left once these two move. A test should confirm that each branch still POSTs to its own endpoint under the right namespace with the unchanged body.